When the home fragment's view is destroyed, its static view fields and its static presenter keep pointing at the destroyed view tree, and through it at the activity. They stay set until another instance builds a new root view. That holds a torn-down screen in memory, and the static getters hand out views that are already gone. After the view is destroyed, those static references should be empty so nothing of the dead page remains reachable.

Right now onDestroyView calls super, then ButterKnife.unbind(this), records a trace, and clears isLoaded. unbind only nulls the @Bind instance fields. The static fields are reassigned in createRootView and otherwise never touched. These are linearMaskLayer, imageDeployArrow, gridCategories, homeViewPager, relativeGridPanel, the text views, the mask and divider views, and the others. The static presenter is created in initPresenter and is never cleared either. Because they are static, a destroyed fragment's views, and the context they hold, outlive the fragment until the next createRootView overwrites them. The comment in onDestroyView even documents this "keep until next createRootView" behaviour.

Turning these into instance fields would be the cleaner fix. But the static getters and the presenter handlers are shared, and other code probably relies on them, so I'll keep them static. I'll null every one of them, and the presenter, in onDestroyView next to the existing unbind. I'll update the field comments to say the views are null again once the view is destroyed, and that the presenter is cleared there. One edge case: with several instances, destroying an older one clears views a newer one assigned. I still need to check whether callers of the getters and of presenter handle null after destroy. reloadHomeData and the handlers already require presenter to be set first.

A test should drive the hosting activity through pause, stop and destroy. It should then assert that IndexHomeFragment.homeViewPager and getRelativeGridPanel() are both null. That pins down that the static references are released when the view is destroyed.